The tier progress bar is wrong for users in their top tier. It measures the raw balance against the tier's point range instead of the progress made within that range. Separately, the tier message code crashes when the user has no top tier. Both need fixing so the progress display and the messages behave correctly.

In the progress calculation, the branch where tier.tierLevel equals topTier divides the full balance by (pointsRequired - pointsFrom). The numerator ignores the tier's starting point, but the denominator is the width of the tier. So a user who has just entered a tier with a nonzero pointsFrom shows inflated progress, possibly above 100. The fix is to subtract pointsFrom from the balance before dividing, so the value runs from 0 at the start of the tier to 100 at pointsRequired. I keep the existing early-return and fallback branches as they are. A test should cover a balance equal to pointsFrom (expect 0), a balance midway through (expect 50), and a tier whose pointsFrom is 0 (result unchanged).

In the message builder, topTier.isHigher(...) is called with no check, so a null topTier throws. Adding a null check first lets execution fall through to the later comparisons, such as topTier == TierLevel.Gold, and those comparisons handle null safely. A test should call this with a null topTier and assert that no exception is thrown.